The repository that backs product categories has drifted into several names for the same lookups. The shop record is reached through getShopConfig, getShopInfo, getShop or findFirst depending on the caller. App settings come from getAppSettings in some places and getAppConfig in others. Language writes use setLanguage and setLanguageChanged. This locale and HTML result handler still calls the old names, so it will not build once the repository settles on one naming scheme. It should use the consolidated accessors and keep its current behaviour for the base URL, language selection and the language-changed flag.

This handler does two repository-dependent jobs. When HTML arrives, it loads the HTML into a TouchyWebView with a base URL of "https://" plus the shop domain, and it gets that domain from getShopConfig. When the locale list arrives, it walks the locales. When one matches the device language, either directly or through its prefix before "-", or through the "tw" special case, it stores that code with setLanguage and records it as selectedLocale. It then calls setLanguageChanged with true only if selectedLocale is non-empty, the stored language from getAppSettings is non-null, and that stored language differs from the selection. If the request failed, it passes false. Either way it goes on to finishInitialization.

The repository is standardising its accessor names, and the other callers are moving at the same time. DispatchRunnable, MultiResultCallback, TolstoyFragment and Theme3ProductDetailActivity all switch their shop lookups to findFirstStoreInfo, and DispatchRunnable and Theme3ProductDetailActivity switch their app-settings lookups to findFirstAppConfig. I do the same here so every call site agrees. I also map setLanguage to saveLanguageCode and setLanguageChanged to saveFlagSetting. saveFlagSetting is a rather generic name for what is specifically the language-changed flag. It is unclear from the name alone, so I keep the comment above the call that explains what the boolean means. I am not adding a local wrapper or alias for the old names. That would keep the drift alive, which is what this work is removing.

The change is purely mechanical. Every condition, every branch, the "tw" handling, the short-circuit order of the flag expression and the false in the failure branch stay exactly as they are. The getLanguage() null check has to stay ahead of the equals call, or the comparison could hit a null. The remaining repository callers in files I haven't touched still need a look so the old names can be dropped entirely.

A test should pin down the flag for these cases: no locale selected, no stored language, stored language equal to the selection, and stored language different from it. Only the last should produce true, and a failed request should produce false. It should also check that the code saved for a hyphenated locale is just the prefix, and that the web view's base URL is "https://" followed by the stored shop domain.